In DataApi, checkBindStatus names its first argument bindType, but the value it passes to the MAC bind-state query is probably a product id, not a bind type. Callers and readers are misled, especially now that bindType means something specific in the QR-code parsing. The parameter name should say what it holds.

Today checkBindStatus takes an int called bindType and hands it straight to ApiBind.getMacBindState together with the MAC. The callback reports the mac to onSuccess only when the status is exactly 1. The method never uses the value for anything else. Elsewhere the same cleanup is making bindType mean the numeric bind mode parsed from a QR code, so a parameter here with that name but a different meaning invites confusion. I still need to check what getMacBindState names its first parameter. It is most likely a product id.

I'm keeping the fix to a rename to productId. Behaviour, the status check and the callback contract stay exactly as they are. The rename is source-compatible for callers, though I'll check any call sites that pass a bind type by mistake. No new test logic is needed. An existing test should still confirm that only status 1 triggers onSuccess, and that null or other statuses trigger neither callback.